On a user's profile, confirming "remove friend" does not end the friendship. Instead it re-sends a teammate invite with an empty name and asks the server to add the friend again. The user stays a teammate, even though the screen briefly suggests otherwise.

Several taps on the profile also do nothing. The audience and participations toggles, and the following, followers and teammates counter cells, are bound to views that are not the ones the user actually taps.

Confirming removal should really end the friendship, and each of those taps should open its layer or screen.

In the remove-friend confirmation, the positive button calls updateInfoBar(false, true). It then calls trigger().inviteTeammate("") and mProfileController.addFriend(...), passing the same AddFriendCallback that the invite path uses. The comment right below says that on success the relation becomes following with neither invited nor isAFriendOf set. The calls do the opposite of that: they ask the server to create or re-invite a friendship. The trigger event and the network call both look copy-pasted from the add path.

The controller now has a removeFriend(username, AddFriendCallback), and I'll call it here. It takes the same callback interface, so the existing onSuccess body, which sets isFollowing = true and, per the comment, clears the friend flags, can stay. removeFriend reports success with a null FriendshipSubscriptionDTO. The onSuccess body must therefore not dereference friendship, and I'll check that before relying on it.

I'm tempted to write a dedicated RemoveFriendCallback, but that would duplicate the error handling for no gain. On the tracking side, inviteTeammate("") is clearly wrong for a removal. The trigger presumably has a removeTeammate event, but I still need to confirm that it exists.

The @Click bindings have a related fault. The audience and participations toggles listen on R.id.profile_table_info_audience and profile_table_info_participations. The counters listen on profile_counter_following, profile_counter_followers and profile_counter_teammates. Those are probably inner text views, or ids that no longer exist in the layout. The clickable areas are the arrow views (profile_audience_arrow, profile_participations_arrow) and the counter cells (profile_counters_cell_*). I'll rebind to those ids, and the layout needs a look to confirm they exist and are clickable. The audience toggle keeps its mIsAnimating guard and the participations toggle keeps having none; I'm not changing either.

Tests should drive the real UI against the stub server. One should open my own profile, tap profile_info_show_participations and see the grid fill. It should then tap profile_counters_cell_followers and profile_counters_cell_teammates and assert that FansActivity_ and TeammateActivity_ start. Another should open a teammate's profile, remove them, confirm the alert, and assert that the server no longer lists them in friends while the follow survives.